The web browser screen compares incoming download-service messages and result codes against bare numbers, and resets the navigation jump mode with a bare number too. Nobody can tell what 1, 2, 3, 4, -1 or 50 mean without chasing other classes, and the values can quietly drift out of step with the service that sends them. The literals should give way to meaningful names, and the browser and download behaviour should stay exactly as it is.

Today the handler in WebBrowserActivity switches on msg.what with cases 1 to 4. They cover a download error report, a plain announcement, a download-finished announcement and a periodic progress announcement. The first case also checks msg.arg1 against -1. When the navigation-reset preference is on, the activity calls webView.setJumpMode(50). Only the comments explain these values, and the numeric contract with WebDownloadService is implicit. If the service ever renumbers its messages, this switch breaks silently.

I'll refer to named constants that belong to the owning classes. The message codes go in WebDownloadService, so sender and receiver share one definition. The jump mode goes in AccessibleWebView. For -1 I'll use Activity.RESULT_OK, which is -1 on Android, and import android.app.Activity so the origin of the value is explicit. This follows the same cleanup elsewhere, such as the email dialog button and request codes and the SMS result check. Because these are switch case labels, the message constants have to be static final int compile-time constants. Their values must stay exactly 1 to 4, and the jump constant must stay 50, so nothing changes at runtime. Probably the service should also send its messages using these same names, and I still need to check that side.

Tests should pin down that each of the four message codes still reaches the same branch and announcement. The first case should still act only when arg1 equals RESULT_OK and a bundle is present. The navigation reset should still select the same jump mode as before.